Every activity declares its logging tag under an arbitrary numbered name, such as TAG9 in the forgot-password screen and TAG5, TAG11 or TAG18 elsewhere. The numbers carry no meaning. They make the log calls harder to read and hard to search for. The numbering also invites confusion when code is copied between screens. Each activity should use one consistent, descriptive tag name. Log output and behaviour must stay the same.

In ForgetPwdActivity, the string "ForgetPwdActivity" is held in a private static final Object called TAG9. It is passed to DebugLog.logDebug in the countdown-restore path and in resetValidButton. The other activities follow the same pattern with their own numbers: CarOrStationLocActivity2 uses TAG5, RegistStepOneActivity uses TAG11, ShopOrderNoticeActivity uses TAG18, and CitiesActivity uses TAG2. The suffixes look like leftover counters with no purpose. I'll rename each one to the same name, LOG_TAG, in every activity.

I'm doing a plain rename and not moving the tag into a shared constant in BaseActivity. Each class keeps its own tag string, and one tag doesn't match the class name, so one inherited value would change the log output. The field stays private, static and typed as Object, and every string value stays as it is. That keeps the logged tags identical. Every reference in each file has to be updated, because a missed one won't compile. That makes the compiler the main check, along with a quick look that no old TAGn name is left anywhere. No behavioural test is needed beyond confirming the log tags come out the same.